The lifetime checks in the TURN client keep-alive loop call `isAlive()` and `isNotAlive()` as methods. The lifetime type is meant to expose these as Kotlin properties. The loop should read them as properties so it matches that API and still compiles.

The keep-alive coroutine in TurnClientStartKeepAliveThread2 runs in a loop while `lifetime.isAlive()` returns true. On each pass it waits `refreshDelay`, then skips the refresh with `continue` when `activeAllocation.lifetime.isNotAlive()` reports the allocation's lifetime has ended. Both are written as function calls. The lifetime abstraction is moving to read-only properties, so these call sites have to drop the parentheses and read `lifetime.isAlive` and `activeAllocation.lifetime.isNotAlive`. I am keeping the loop condition, the skip branch, the logging and the delay exactly as they are. Only the access form changes, so the behaviour should be identical.

Every other caller of these lifetime members across the project probably needs the same edit, and I still need to go through them. A test should check two things. First, the loop stops once the outer lifetime terminates. Second, an allocation whose lifetime has ended gets skipped rather than refreshed.